Code that handles Kotlin results across the project still uses unclear wrapper names like l9.k_2 and Outcome. The goal is to read failures, check for the failure case, and wrap return values in Kotlin's own Result terms. Behaviour must not change, so readers can follow the result handling at a glance.

Right now SearchMasterAccountUseCase reads the error with l9.k_2.a(result), tests for failure with instanceof l9.k_2.a_2, and returns new l9.k_2<>(result). The logic itself is fine. It logs any failure, turns a successful null MasterAccount into an AccountNotFoundException failure through xe.b_2.t0, and passes the result through. The trouble is that these names say nothing. I'll switch to interop.KotlinResults.exceptionOrNull for the error, kotlin.Result.Failure for the instanceof test, and interop.KotlinResults.box for the return. I'm using a small interop helper rather than constructing kotlin.Result directly, because Result is an inline class and is awkward to build from Java.

The same swap has to happen in the other places that use these types: CodeByMasterTokenPerformer, GetCodeByCookiePerformer, AuthQrUseCase, UserMenuUrlUseCase, GetAccountUpgradeStatusPerformer, and BackendReporterImpl with its Outcome and Pair2. A test should pin down three cases for this use case: a successful account stays a success, a null account becomes an AccountNotFoundException failure, and an upstream failure comes through unchanged.